In the greater/smaller image quiz activity, the arrays that hold the question prompt text and the "N More to GO" progress labels are named as if they were image arrays, next to the real image resource arrays beside them. Anyone reading the code where a question is shown has to check the declarations to learn that these are HTML question strings and countdown labels, not drawables. Please give these two arrays names that say what they hold, so the question-loading code reads clearly. The quiz should behave exactly as it does now.

The activity declares number_images1 and number_images2 as drawable resource ID arrays for the two answer images. Next to them are number_images3 and number_images4, and those are String arrays. number_images3 holds the question prompts with an HTML font tag that colours "Greater" or "Smaller" red. number_images4 holds the countdown labels from "14 More to GO" down to "Last Question". The shared prefix suggests all four are image tables. At both places where a question is loaded, the code sits right beside the real image lookups, so it reads as four parallel image fetches when two of them are text.

I'll rename number_images3 to question_texts and number_images4 to questionsleft. There are two loading sites, probably the first question and the advance to the next one. Each site indexes the prompt array by Integer.parseInt(values_array[0]) - 1, the same index the two image arrays use, and sets the result through Html.fromHtml. Each site also indexes the countdown array by currentindex modulo its length. I'm renaming only these two and leaving number_images1 and number_images2 alone. Those two really are image arrays, so their names aren't misleading, and keeping the change this narrow makes it easy to review. The new questionsleft is close to the existing questionleft TextView. That is a little awkward, but the plural form and the different target keep them distinguishable, and it matches how the label is used.

Nothing about behaviour should change. The array contents and order stay as they are, the modulo wrap keeps using the array's own length, and the parse-and-subtract indexing is untouched. The comment above the countdown array describes the modulo-15 wrap without naming the field, so it stays accurate. Both references at each loading site must change together, or the class won't compile. I should still search the rest of the class for other uses of the old names, for example a reset or results path, before finishing.

A test only needs to confirm the behaviour is unchanged. For a given values_array entry, the question TextView shows the same coloured prompt as before. The progress label reads "14 More to GO" for the first question, counts down, and wraps back after "Last Question".